The test that opens an H5 page from the React Native bridge and then pops native navigation does not match real use. In the app, the web page on top pauses the RN page before the script closes it, but the test keeps that page resumed. It should cover the paused case, so that closing works in the state users actually hit.

Right now the test builds EZReactBizActivity with Robolectric's buildActivity(...).setup() and keeps only the result of get(). It calls bridge.openH5 and checks the started CommonWebActivity intent and its EXTRA_URL. Then it calls popNativeNavigation while the activity is still resumed. On a device, the web activity coming to the front would pause the RN page first. So the test only checks popNativeNavigation from a resumed state, and it would probably miss a bug that only shows up when the host page is paused.

To move the page through its lifecycle, I need the ActivityController, not just the activity instance. I'll keep the controller in a local, take page from controller.get(), and call controller.pause() after the web-intent assertions and before popNativeNavigation. I'll add a short comment explaining why. I won't start a real CommonWebActivity, because pausing the RN page is the part that matters. The existing idle on the main looper and the assertions after it stay the same. Together they should confirm that a paused page still gets closed.